Saving a video or image to the gallery leaves the source file's input stream open after the copy. Each save leaks a file descriptor, and repeated saves can build up open handles. The local file should be closed once its contents have been copied into MediaStore.

In both the video and image branches of SaveToGalleryTask, the code opens the MediaStore output stream with resolver.openOutputStream(uri) and wraps it in use, so the destination gets closed. The source side is file.inputStream().copyTo(out), and nothing closes that FileInputStream. It stays open until garbage collection finalizes it, if that ever happens. That is the leak. It also shows up as a StrictMode leaked-closeable warning, probably.

The smallest fix is to wrap the input stream in its own use inside the existing lambda, so both streams close even if copyTo throws. I prefer that to pulling the input stream out above the null check. That way a null output stream still never opens the file, and the path where the copy is skipped stays as the existing comment describes. The pending-flag clearing and the update stay as they are. Both branches need the same edit. A test should check that the source stream is closed after a successful copy and also when copyTo throws.